When a query is assembled with a StringBuilder chain like `new StringBuilder("SELECT ").append("* FROM users")`, the opening text passed to the constructor is not treated as part of the chain. The SQL is then judged incompletely, or not judged at all. The constructor's argument should count as the first fragment of the concatenated statement.

Today `appendRoot` looks only at the literal's direct parent tree cursor. If that parent is not a `J.MethodInvocation` named `append`, it returns null. For the string inside `new StringBuilder("SELECT ")`, the parent is the `J.NewClass`, so the literal gets no anchor. It then probably falls out of the whole concatenation, or is judged on its own as a fragment.

The fix is narrow. When the parent is a `J.NewClass`, and the cursor above it is a method invocation whose select is that same `NewClass`, I move the anchor up to that invocation and run the usual `append` check on it. I compare the select by identity so that a `new StringBuilder(...)` passed as an argument does not count. I keep the direct-parent-only rule for everything else. Loosening it further would anchor literals nested deep inside append arguments, which is wrong. If the first call on the builder is not `append`, the result is still null. A test should show that a constructor-started chain is judged once as a whole statement, and that an unrelated `new` expression gets no anchor.